Several settings screens still carry leftover casts: a field set to a null cast to Fragment, and findViewById results cast to Toolbar or DrawerLayout even though the generic return type already infers them. These casts are noise and trigger lint "redundant cast" warnings. The code should drop them with no change in behaviour.

In AppCallSettings the fragment field starts as a null cast to Fragment, which does nothing, since the declared type already fixes it. The toolbar assignment casts the findViewById result to Toolbar, but findViewById is generic, so the cast is redundant once the target is a Toolbar field. The same pattern appears in the sibling activities, where a cast result is passed straight into setSupportActionBar. AppMainScreen casts to DrawerLayout when calling navigation.setUp. In those places the parameter type drives the inference, so the casts can go as well.

I will only remove the casts, not restructure anything. Where a file's Toolbar or DrawerLayout import is then unused, I drop it. I keep any import that other code in the file still uses. AppCallSettings keeps its Toolbar field, so its import stays. Nothing changes at runtime, so no new test is needed. The only check is that each file still compiles, which confirms the inference resolves to the declared field or parameter type.